In the inquiry list adapter, the overdue and under-24-hours flags are set with ternaries that return literal false or true. This reads backwards and is easy to misread. I want both flags written as plain boolean comparisons, with every row flagged exactly as it is today.

Right now, when items are loaded, each InquireBean gets isTimeoutOver from "timeOut > 0 ? false : true". It gets lessThan24Hour from "timeOutSecond * 1000L >= 24*60*60*1000L ? false : true". Both are negated comparisons wrapped in a ternary. I can replace them with the direct comparisons, timeOut <= 0 and timeOutSecond * 1000L < 24*60*60*1000L. These are exact logical complements, so every value, including the boundaries, keeps its flag. A timeOut of 0 stays overdue. 86400 seconds is still not under 24 hours, and 3600 seconds still is. I keep the 1000L factor so the product stays in long and cannot overflow. The existing comments about this still hold. leftTime and overTime are left as they are.

I could flip the operators the other way and add a '!'. That would keep the double negative, so I don't. The same cleanup is going into neighbouring utility and adapter code. A test should check the boundaries: timeOut of 0, 1 and -1, and timeOutSecond of 86399, 86400 and 3600. It should also check that a very large timeOutSecond still gives lessThan24Hour as false.